The scanner and history tests check internal details instead of what the user sees. One hardcodes the package name in the expected settings link. Another asks the camera helper whether it is bound. History entries are injected straight into the view model. These tests should describe behaviour through the screen, so they stay valid when internals or the application id change.

In the scanner permission test, tapping "Open settings" should start the app-details settings screen. Today the test expects the data string to be exactly "package:unnamed". That only holds while the package happens to carry that name. I'll build the expected value from activity.getPackageName() instead, so the test still checks that the intent points at this app, whatever its id.

After the camera permission is granted and the activity goes through pause and resume, the test asserts both ScannerCamera.isBound() and that the screen shows "Torch off". The bound flag is an implementation hook. The torch control on screen already shows, from the user's side, that the scanner came back after the regrant, so I'll keep only the screen check. Whether isBound() is still used anywhere else needs a look.

The same goes for the history test. Instead of calling codes.addScan, it should feed codes through ScannerCamera.see and create one through the Create screen. It should then check newest-first ordering through a shared helper. The scanned-result test should also check the readable labels "Phone number" and "Phone: +15551234".